The clerk finance screens show money that isn't the signed-in clerk's. When 王小丫 (13900000011) opens her finance overview, the commission orders, payout accounts and withdrawal records should all be hers alone, not another clerk's such as 陈店员's. Her balance should be ￥320.00. A withdrawal should lower that balance and add a new "processing" record at the top of her list. If she then asks for more than is left, even from an overview opened before the withdrawal, it should be refused with "钱包余额不足" and she should stay on the form. Clerks must be able to trust what they see and withdraw.

The finance tests so far cover a single clerk: they open the finance activity, pick an account and check the fields of the transfer request, such as accountId "7001" and mobile "13800000002". Nothing checks that a second clerk sees only her own data. So a backend or client that returns the first clerk's orders, accounts or records to everyone would still pass. I want a test that signs in as 13900000011 and pins down ownership at each step.

The data comes from the test backend, so 王小丫 probably needs her own fixture: commission orders SO202612170003 and SO202612170004, a ￥320.00 royalty balance, payout accounts (中国建设银行, a card ending 0011, an email account, with 7003 as the first one), and earlier records of ￥200.00 and ￥60.00. The backend probably also has to filter every employee endpoint by the signed-in phone instead of serving one shared list. It has to lower the balance and prepend a record on setAssetsTransfer, and refuse with "钱包余额不足" when the amount is more than what is left. Those backend changes still need a look. The test fixes only the visible outcome.

The stale case matters most. The first overview shows ￥320.00, but after a ￥150 withdrawal only ￥170.00 remains. A client-side check against the cached figure would let ￥200 through, so the refusal has to come from the server's current balance. The client has to show the server's message and not finish the activity. I assert the toast text and that `stale.isFinishing()` is false. The new record should read "￥150" with "处理中", and it should sit in row 0, so the order is newest first. The test also checks that "￥100.00", which presumably belongs to another clerk, is absent.

The withdrawal flow repeats, so I factor it into a `withdraw` helper. It picks the first account row, answers the account picker back to the turn-out screen, types the amount, requests a code, fills in the code `BackendServer.validateCode` gives for 13900000011, commits, and enters the password in the latest dialog. I use `AppHost.texts` on the list views, which needs a `java.util.List` import. Comparing whole text collections with containsAll, and assertFalse on the other clerk's entries, keeps the assertions robust to extra labels in each row.

The test should pin down several things. The balance goes from ￥320.00 to ￥170.00. The last transfer request carries accountId "7003". The success toast reads "提现成功，将会在次日24时前到账". The over-limit case fails with "钱包余额不足" while the form stays open.